Copying a bundled asset to local storage never writes anything when the target file doesn't exist yet, which is exactly the first-run case. The asset copy should create the file, including any missing folders. A failed copy from a path should leave no empty or cut-off file behind, so a later call retries. Streams should be closed on every exit.

In copyFile2Local the first guard returns whenever the target is not a readable regular file. A path that doesn't exist yet fails isFile(), so every fresh copy stops right there and nothing is written. I'll narrow the guard to a target that exists but is not a readable file. Without that guard, the parent folder may be missing, so I create it before createNewFile. Both early returns currently leave the caller's InputStream open, so I close it there. The copy loop has no protection either: if read or write throws, neither stream is closed. I'll wrap the loop in try/finally so os and in are closed on every path. I'm not catching the exception here, so the IOException still reaches the caller.

The other copy method, probably copyToPath, catches IOException and calls onFailure, but the output file it already opened stays on disk. A later existence check could then treat that empty or partial file as done. I'll delete outFile in that catch block. A test should copy a real asset through copyAssetsFile2Local and compare its bytes with the source. It should also call copyToPath with a missing source and check that onFailure fires and no file is left in the target folder.